Tests for the location tracking service, the speed tracker and the way-metadata service depend on things we are dropping: per-fix speed saved in track points, a static running flag on the tracking service, the tracker's total elapsed time, and explicit fix timestamps in the metadata test. The tests should cover only what remains, and should compile and pass without those pieces.

Right now the fix helper in the tracking-service test gives every fix a speed of 11. The main test then checks that the second track point reads back that speed, and that `LocationTrackerService.isRunning` is true once the service starts. Elsewhere, the speed tracker test checks that `tracker.getElapsed()` is 37000 ms. The metadata test builds fixes with explicit times of 1000 and 60000. All of this pins behaviour that is probably being backed out of the production code, so these references would stop compiling or would assert on something that no longer exists.

I could keep setting speed on the fixtures and just drop the assertion. But a speed value that nothing reads implies it still matters, so I take it out and keep the fixtures minimal. The timestamps stay in this file's helper, because the 30-second time steps and the looper idling still drive the tracker. What the test still has to pin is the foreground notification text, the two recorded points, the second with latitude 48.001 and altitude 201, and the provider-disable handling that follows. Whether anything else still reads isRunning or getElapsed needs a look.